The dataset shared between screens through Myapp lives behind accessors named setIabHelper/getIabHelper, as if it were a billing helper. Some warning dialogs also pass a bare number instead of a named icon resource. Both mislead readers and break easily. Names should say what the code does.

In this activity, choosing a dataset from the spinner builds it with DatasetFactory.getNnDataset and stores it on Myapp through setIabHelper, which the predict and viewer screens read back. The field behind it is a Dataset, marked with an "iap" comment, so the name is simply wrong. I'm renaming the accessor pair and field in Myapp to setDataset/getDataset. I'm not adding a second dataset slot alongside the old one, because that would leave two names for the same state. Every caller has to move in the same step: the logistic, k-means, linReg_mult and knn2 activities, the dataset viewer, and the KMeansScreenTest assertion on getDataset.

The two dialogs here pass the literal 2131230944 as their icon. Generated resource IDs can change between builds, so I'm using R.drawable.ic_warning, probably the drawable that number meant. I still need to confirm that before relying on it.

While I'm in Myapp, unusedList becomes chartEntries. The IntRangeInputDialog callers switch from show2 to show, which still needs to be checked in the dialog class.

Tests should pin down that selecting a dataset makes getDataset return that dataset's type.